Cookie names and login-status values in CookieHelper are typed in as string literals. These are the "t"/"f" app-login flag and the three chirashi_app_* cookie names cleared on logout. The same values probably appear elsewhere, so a typo or rename can silently break login or logout. They should come from one shared definition, with the cookies behaving exactly as they do today.

Right now setAppLogin builds its cookie as KEY_APPLOGIN set to a literal "t" when LoginStatus.getInstance().hasDone(context) is true, and "f" otherwise. logoutCookie calls deleteCookie three times with hard-coded names: chirashi_app_user_id, chirashi_app_key and chirashi_app_session_id. Nothing ties these strings to whatever code sets those cookies, so the names can drift apart. I'm switching to fields on the existing Constants class: LOGIN_STATUS_T and LOGIN_STATUS_F, plus CHIRASHI_APP_USER_ID, CHIRASHI_APP_KEY and CHIRASHI_APP_SESSION_ID. I'm not adding private constants inside CookieHelper because the names probably matter outside this class.

The values have to stay byte-for-byte identical, and I still need to confirm Constants actually defines them with those exact strings. The comment notes that each deleteCookie call repeats the full remove-and-restore cycle. I'm leaving that alone, since this is a pure refactor. A test should check that setAppLogin still writes "applogin"-style t/f values and that logout deletes those three exact cookie names.